The HTTP helper mishandles several things. Request bodies are not sent as UTF-8, so Chinese text can arrive garbled. With compression on, the reply stream is read and inflated only for a log line, and the caller gets back an entity that has already been consumed and cannot be read. A reply cut short without a deflate end marker makes decompression loop forever. The wanted behaviour: UTF-8 request bodies, callers receive the inflated reply, and broken or truncated compressed replies give null instead of hanging.

When compression is off, the post body is built with the one-argument StringEntity constructor, which uses the library's default charset rather than UTF-8. Our payloads carry Chinese text, so I pass "UTF-8" explicitly. In compressed mode the response entity is read with EntityUtils.toByteArray, inflated and logged, and then that same consumed entity is returned. The comment already admits the caller cannot read it again. Instead of making every caller inflate, I wrap the inflated bytes in a new ByteArrayEntity and return that. This fits how callers already treat the uncompressed path, where they get an entity they can read. If decompress gives back null, I return null straight away and do not try to decode or log it. Any caller that reads the entity probably needs a look to make sure it copes with null.

The hang is in decompress. The loop runs until finished(), but truncated input never reaches the end marker, so inflate keeps returning 0. I treat a zero result while the inflater needs input or a dictionary as no further progress and throw DataFormatException. The method's doc says malformed data returns null, so the existing handler for that exception should turn truncation into null as well. I am not checking only for a zero result. It can be 0 for other reasons, and needsInput or needsDictionary is what shows no more progress can be made. Separately, compress never releases its Deflater's native memory, so I call end() before closing the stream.

Tests should check three things. A compressed reply comes back as readable UTF-8 text. A truncated deflate stream returns null quickly. A Chinese request body reaches the server unchanged.